When the app is linked to the meter over Wi-Fi, the real-data reply reaches the dashboard only as raw "d_XX" codes holding unscaled numbers. The vehicle parameters (oil, voltage, water temperature, temperature, dashboard, bysy, average oil, battery) therefore never show up under the names the app uses for them, and voltage reads 126 where it should read 12.6. Those live values should appear under their parameter codes, correctly scaled, with the raw codes still there.

Right now parseRealData just returns parseRecords(buffer, length) as a string. The JSON is keyed only by record code, for example speed "d_02" and rpm "d_03", and each value is the raw decimal string. Anything that looks values up by ServeParamEnum code finds nothing. Some records are also stored in tenths: key 6 is voltage in 0.1 V, and average oil is stored the same way. I keep every "d_XX" entry as it is so that existing consumers of speed and rpm keep working. On top of that, for each record that carries a parameter, I add a second entry under the parameter's code. To do that I use a small static table. It maps "d_05" through "d_0D" (skipping d_09) to a code and a power of ten.

For scaling I use BigDecimal.movePointLeft plus toPlainString rather than doubles, so the output is "12.6" and not "12.600000001" or scientific notation. A scale of 0 leaves the digits unchanged. I only convert values that are non-empty and match all digits. A missing record, or an unexpected non-numeric value, then adds no parameter entry instead of throwing. The JSONException from put gets caught and printed, and the records gathered so far are still returned. A test should feed a reply containing key 6 = 126 and check that "voltage" is "12.6" while "d_06" stays "126". It should also check that a key with scale 0 copies across unchanged. Then it should check that an absent key adds nothing. The meter simulator wired into the job tests is probably the place to drive this end to end.